Fragments built on BaseAppFragment are generic over their binding type: ChooseLocationFragment declares BaseAppFragment<FragmentChooseLocationBinding>. Despite that, each access to its views still casts the result of getBinding() to FragmentChooseLocationBinding before reaching searchInput or mapView. This happens in the view-model setup and in every map lifecycle forward. The casts are noise, and they hide the binding's declared type behind a repeated cast. The goal is to reach views directly through getBinding() with no cast and no change in behaviour. Other fragments on the same base class need the same cleanup.

Today ChooseLocationFragment wraps every getBinding() call except setViewModel and setClickListener in a cast to FragmentChooseLocationBinding. That covers the key listener on searchInput and each MapView call: onCreate(savedInstanceState) and getMapAsync(mapReadyCallback) in onCreateView, then onDestroy, onLowMemory, onPause and onResume. The class is declared as BaseAppFragment<FragmentChooseLocationBinding>, so the casts only make sense if getBinding() returns something wider than the type parameter, perhaps a raw ViewDataBinding. The sibling fragments show the same habit: ChatFragment, EmailVerificationFragment, SignUpDetailFragment, SignUpRegistrationFragment and EditProfilePhotoManagerFragment.

I plan to drop every cast and call getBinding() directly. This only compiles if getBinding() in BaseAppFragment returns the generic binding type. I still need to confirm that signature. If it is not generic, making it generic is the real fix, not keeping a cast at each call site. I considered a local typed helper or a field in each fragment, but that duplicates what the base class's type parameter already provides. In SignUpRegistrationFragment and SignUpDetailFragment the same approach applies to the focus and editor-action streams, and to the footer lookup.

Behaviour should not change. Each cast was always to the binding type the fragment declares, so none could fail, and removing them alters no runtime path. One thing I will leave as it is: onDestroy and onPause still call mapView after their super calls, and the ordering stays the same. The comment in onPause about pausing the map before saveViewState still holds. No new test logic is needed. A clean build is the main check. A quick run through the choose-location screen would confirm that the MapView lifecycle forwarding and the enter-key handling on searchInput still work.